The picker tests cover single-record lookups and job fields, but nothing checks the many-to-many parts picker on the work order form end to end. The flow worth checking goes like this. The field previews the parts already joined. Tapping it opens the multi-select screen. Moving a part between the chosen and available lists and pressing back hands the selection to the form. Saving updates the server's join records. A regression anywhere in that chain would currently go unnoticed. We want one test that drives the whole flow through real clicks and checks the server's joined parts afterwards.

The existing picker tests open a work order form, find a field by name, and wait on server state through small helpers such as `value(rec, id)`. They stop at single lookups and job-driven values. The multi-select parts picker is a different shape. Its field shows a text preview of the joined records. A touch on the input starts a separate activity for a result. That activity keeps two RecyclerViews: the records already joined and all the other target records. Nothing exercises that round trip, so the gap is one of coverage rather than a defect I can point at.

I plan to open work order 11001 with an `ActivityController` rather than a bare built activity. I need to pause and resume the form around the child activity, so it goes through a plausible lifecycle when the result comes back. I'll wait until the fields are rendered and until the picker's EditText is enabled and reads "Fan motor". That pins down the preview of the existing join before anything is touched. The picker probably reacts to an ACTION_UP touch rather than a click, so I'll dispatch a MotionEvent. The form may start other activities along the way, so I'll drain `getNextStartedActivityForResult` and keep the intent whose component is `MultiSelectActivity`. FormJobsTest does the same when it looks for the grid activity.

I'll build the multi-select activity from that captured intent and look up `ms_target_recycler_view` and `ms_join_recycler_view`. Under Robolectric a RecyclerView has no children until it has been measured and laid out. So a small `row` helper will force a fixed 1080 by 1920 measure and layout each time it is called. It then scans the children for the view holder text that matches a record identifier. Calling it inside `waitFor` lets rows appear once the async loads finish. The steps are: click "Gasket" in the full list, wait for it to show in the chosen list, click "Fan motor" in the chosen list, then wait for it to leave the chosen list and appear in the full one. Checking both sides makes sure the move really happened and that the record was not just hidden. Then I'll press back through the OnBackPressedDispatcher and assert the activity is finishing. That is the path a user takes to confirm the selection.

To hand the result back, I'll give the form the select activity's result code and intent via `receiveResult` on the original intent, then resume the form. The preview should then read "Gasket" alone. After that I'll click `form_submit_save`.

The real check is on the server. I'll add `serverJoinedParts`, which issues the same join-records request the picker itself uses. It hits table 102 with viewId 703, the work order as baseRecordId, joinRelationshipId 5900, targetRelationshipId 5910 and joinViewId 713, authorized with the session token. It collects field 540 of each returned record. A plain OkHttp request keeps the assertion independent of the app's caches. Wrapping the IOException in an AssertionError keeps the helper usable inside `waitFor`. The test waits until that list equals exactly ["Gasket"]. That covers both the add and the removal; a check for "Gasket" merely being present would miss a stale "Fan motor".

This file needs new imports for MotionEvent, EditText, TextView, RecyclerView, MultiSelectActivity, ActivityController, ShadowActivity, ArrayList and List. The stub server probably has to answer the join-records and target queries for these ids and apply the join changes on save, so that fixture needs a look. Sibling test classes are gaining similar controller-driven tests, so the patterns stay consistent across them.